In the welcome screen activity, the code that builds the clickable "Terms & Conditions" link uses vague local names, such as `ss` for the spannable text and `word1` for the link phrase. These names make the intent hard to read at a glance. Rename them to descriptive names that say what each value holds, without changing how the link looks or behaves.

Right now `onCreate` builds the terms message, passes it to `makeClickableTerms`, stores the result in `ss`, and sets it on the `termsLink` TextView with a link movement method. Inside `makeClickableTerms`, another `ss` wraps the full text in a SpannableString. `word1` holds "Terms & Conditions", and only its length is used. The span starts where `completeText.indexOf("Terms")` finds "Terms" and covers `word1.length()` characters. None of this is wrong; the names just hide what the values mean. I'll rename both `ss` variables to `termsText` and `word1` to `linkText`, since that is the phrase that becomes the link.

This is a pure rename of locals, so behaviour stays identical. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the ClickableSpan body and the returned object are untouched. The doc comment mentioning that setSpan throws, and the comment about indices 47 to 65, stay as they are. I'm deliberately not also fixing the mismatch between searching for "Terms" and measuring the length of the full phrase; that would be a separate change. Any existing test on `makeClickableTerms` should keep passing: it should find exactly one ClickableSpan, starting at the index of "Terms" and spanning the length of "Terms & Conditions".